When findings are tracked across several branches, baseline findings of one branch lose their peer links as soon as a later branch is processed; they end up with no peer. Each baseline finding should keep the peer found in its own branch, so that tracking across branches gives correct results.

Inside the per-branch loop, after the mapping for the current branch is computed, every baseline finding from all branches gets its index-0 peer set from `mapping.getFirst`. The comment even admits that findings of other branches get null there. Since index 0 is shared by all baseline findings, each later iteration overwrites the correct peer from an earlier branch with null. In effect, only the last branch's baseline findings keep their peers.

I restrict the update to baseline findings whose element belongs to the current branch. To do that, I look up the branch's loaded elements in `baselineElementsByBranch.get(branchIndex)` by uniform path and compare by reference. A plain key or path check isn't enough, because the same uniform path can exist on several branches with different `TrackedElement` objects. Only the identical object means the finding belongs to this branch. A test should use two branches with baseline findings on the same path and check that findings from the first branch still have their peer after the second branch is processed.